Entities like the Sniper cast Engine.curscreen to GameScreen before reading its entity list. If the current screen is any other kind of screen, that cast throws ClassCastException. Entities should use the list from whatever screen is current, without assuming it is a game screen.

Right now Sniper.tick does its target rescan when firetimer is at or below zero. With no target the timer stays at zero, so the rescan runs every tick. The rescan casts Engine.curscreen to GameScreen just to call getEntities. The same cast is repeated in Rocket, Bomb, Tank, Helicopter, MortarShell and many other entities, and some of them even carry a comment warning about the ClassCastException. The cast is only there to reach the entity list. I am probably moving getEntities onto the Screen base type in another file, so each entity can hold a plain Screen reference and skip the downcast.

I am not adding an instanceof guard in each entity, because the entities really just need "the current screen's entities". I am keeping the GameScreen import, since some entities still use static members such as GameScreen.doublemoney. I still need to check what non-game screens return from getEntities, because it should probably be an empty list, not null. A test should tick a Sniper while a non-game screen is current and check that nothing is thrown.